The screen shown after a video is saved does not get the right objects. Its preferences reference does not point at the app's shared preferences, and the native ad holder it receives has no usable type. Both should arrive correctly typed so saved-video preferences and the native ad work.

In VideoSavedActivity, helper is typed Object and appPreferences is typed AppPreferences. onCreate copies appPreferences into sharedPreferencesImp. My reading is that whatever fills these fields probably puts the preferences instance into helper and the NativeAdHolder into appPreferences. If so, the AppPreferences-typed field never gets the preferences, and the ad holder arrives as an untyped Object. The field names do not match their roles, and why they are named this way is unclear. I still need to check the injector to confirm this mapping.

I could rename the fields so the names match their roles. But other code may set them by name, so I keep the names and change only the types. helper becomes AppPreferences and appPreferences becomes NativeAdHolder, which needs the app.ads.NativeAdHolder import. sharedPreferencesImp is then assigned from helper. I should search for anything else that reads appPreferences as preferences. A test should check that, after injection and onCreate, sharedPreferencesImp is the injected preferences instance and appPreferences holds the ad holder.